The PopViewItem interface names its show and dismiss callbacks show4 and dismiss3. These names say nothing about what the methods do, and they make every implementing layer and view harder to read. The callbacks should have descriptive names that say they show or dismiss a pop view.

PopViewItem declares canShow alongside two callbacks named show4 and dismiss3. The pop-view manager probably calls these to put an item on screen and take it off. Every implementer overrides them: Test4KGuideLayer, TaskEventManager, CheckoutCounterView, PurchaseGuideLayer, LoginStickerLayer, InteractionLayer and others. The numeric suffixes carry no meaning and read like leftovers. Test4KGuideLayer even calls show4 itself from its message handler once canShow passes. I rename them to showPopView and dismissPopView. The pairing with canShow and the PopViewItem name stays clear, and the new names can't clash with common names like show or dismiss on dialogs and views.

This is a pure rename with no change in behaviour. The interface, every override, and every direct call site must change together, or compilation breaks. Comments that mention show4 also need updating, such as the one in InteractionLayer. The manager's own calls still need a look. A full build is the real check here, and existing pop-queue tests should still pass.